RspUserAttentionUserStatusSet has no decode routine, no merge routine and no null-to-default helper, while other response messages in this package are getting them. Without decoding, the two flags, is-concerned and success, cannot be read from the wire. The message should decode fields 1 and 2, fall back to value 0 when either is absent, and keep unknown fields through a decode and a merge.

The data class currently declares its two Bool enum properties with a default of Bool.fromValue(0), as its doc comment notes. What it lacks are the decodeWithImpl, protoMergeImpl and orDefault extensions that its companion setup probably expects. Sibling messages such as RspRoomBlacklistAdd and RspUserDetailModify are getting the same trio in the same form, so I copy that shape. The decoder initialises isConcerned and success to Bool.fromValue(0). It then reads the message, assigning field 1 to isConcerned and field 2 to success by casting the value to Bool, and builds the instance with whatever unknownFields the reader collected.

For merging, this message has no nested messages or repeated fields. That means copying plus and concatenating unknownFields is enough, and scalar values come from plus. The merge returns this when plus is not the same type. orDefault maps null to defaultInstance. I add imports for Message, MessageDecoder and ListWithSize to match the siblings, even though ListWithSize goes unused here. A test should decode empty input and get both flags at value 0, decode each field on its own, and check that unknown fields survive both a decode and a merge.